Across the activities, views are fetched with findViewById and then explicitly cast to their widget type, for example to EditText, Button, ProgressWheel or Spinner. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the onCreate setup code and trigger lint/IDE warnings. Clean up the seller registration screen, and the other screens that do the same thing, so that view lookups no longer carry redundant casts. Behaviour must stay exactly as it is.

In RegistrationSeller's onCreate, each input element is looked up with findViewById and cast by hand. That covers the name, phone and address EditTexts, the locality AutoCompleteTextView, the location and register Buttons, the login TextView, the profile ImageView, the ProgressWheel and the ProgressBar. The district Spinner gets the same treatment. With the generic signature, the compiler already infers the type from the field or local variable being assigned, so every cast restates what the declaration says. That is why the IDE flags them.

I will drop the casts and leave the assignments otherwise untouched. I am not moving to view binding or a binding library. That would be a much larger change to layouts and build config, and it would not fit a pure cleanup. The inferred type is exactly the declared type, so the cast would fail in exactly the cases where it fails today: a layout id mismatch still surfaces as a ClassCastException at the assignment. Nothing moves to a lint-only signal. The one place to be careful is a findViewById result used in an expression rather than assigned, where inference has no target. Every call here is a direct assignment, so that case does not come up.

The same pattern shows up in ProfileEdit, LoginActivity, QRcodeGenerateActivity, StoreTime and HomeActivity, and it probably appears in other screens too. I will apply the same cleanup there for consistency. There is no behaviour to test. A successful compile, plus opening each screen to confirm that inflation and the listeners still work, should be enough.